Several local variable names in the form attachment controller don't match what they hold. The upload error entry is called fileMap even though it is a FileState. The download result is called isSuccess but holds the text "error" or "success". The delete result has a garbled name, isDleFile. These names mislead readers. I want clear, accurate names here, consistent with the naming cleanup happening elsewhere, with no change in behaviour.

Three locals in the controller carry names that say the wrong thing. In the upload path, when uploadFile returns nothing, the code builds a FileState, sets its state to "error" and its message, and adds it to resultList. The variable is named fileMap, as if it were a map. In the private download method, the variable isSuccess reads like a boolean, but it is a String that starts as "error", becomes "success" once the file has been streamed, and is returned. The delete handler stores the boolean from fileService.deleteFile in isDleFile, which looks like a typo.

I'll rename them to fileState, state and isDeleted. The name state matches the local of the same name that the delete handler already uses alongside message. Because these are all method-local, no callers or signatures change, and the strings "error" and "success" and the message text stay exactly as they are. The other renames belong to the same cleanup in other classes. There is no behaviour to test beyond confirming that the code compiles and the existing upload, download and delete responses are unchanged.